The hero module binding, like several sibling binding classes, is written against short, unclear names: an `e1.c_2` component type, a static `e_2.i` helper, and lifecycle methods called `g()`, `e()`, `b()` and `k()`. Nobody reading it can tell what it does, and its comments repeat those letters. It should instead use the standard AndroidX data binding component type, helper and lifecycle method names. Then it reads like ordinary generated binding code and lines up with the library it extends. Runtime behaviour must stay exactly the same.

Today `HeroModuleBinding` takes an `e1.c_2` binding component and maps its views through `e_2.i` with two slots: the root `FrameLayout` in slot 0 and the `MaterialButton` in slot 1, which goes to `ButtonBindingBase`. It clears the root's tag, stores itself under the `dataBinding` id and calls `g()`. `g()` sets `dirtyFlags` to 1 under the lock and then calls `k()`. `e()` reports whether any flag is set, and `b()` clears the flags. `dirtyFlags` starts at -1, so every bit is dirty before the first invalidation. From the way they are used, these letters are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `mapBindings`, and the component type is `DataBindingComponent`.

I rename everything to those AndroidX names and import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I do not add an adapter layer that maps the letters onto the real names. That would keep the unclear names alive and double the surface. The method bodies stay exactly as they are: same flag values, same `synchronized(this)` blocks, same slot count of 2 and same casts. The comments that mention `g()`, `e()` and `k()` need updating too, or they will point at methods that no longer exist.

The `@Override` annotations only compile if `ButtonBindingBase` and its parents declare the new names. So the base classes, the sibling bindings (ElreVan, TeaserVerticalVideo, DaltaTixEvent, VideoPlayer, GarnoVex and others) and every caller of the old letters probably have to move together. That still needs a project-wide look. A test should check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`. It should also check that the root view's `dataBinding` tag points at the binding and that the button reaches the base class.